The shared suspendable dialog base no longer takes a result type parameter, so the sale picker dialog, which still declares itself as a dialog of String, no longer builds. It should compile against the untyped base while still letting callers of createAndShow suspend until a row is picked and receive that sale's code as a String.

Right now WhichSaleDialog extends SuspendableDialog<String>. Its row callback resumes the typed continuation with the selected code and then dismisses, and createAndShow returns suspend() directly as a String. With the base now untyped, both ends lose their type. The continuation the base holds is probably no longer a CancellableContinuation<String>, and suspend() no longer gives back a String. I could add a generic intermediate subclass just for this dialog. But MarkCompleteDialog already handles the same base by casting at the two touch points, and keeping the dialogs consistent is simpler.

So in the callback I cast continuation to CancellableContinuation<String>? behind a suppressed unchecked-cast warning, keeping the null-safe call so a missing continuation is still a no-op. The resume still comes before dismiss(). In createAndShow I cast the result with "as String". The only value ever resumed is the picked code, so that cast holds; a mismatched resume would only surface there as a cast failure. A test should show that picking a row makes createAndShow return exactly that purchase's code.